The printer's start-time field is misspelled as "inital", and its comment repeats the typo. A related debugger handler has a similar misspelling in a local breakpoint list name. These typos make the code harder to search and read. The names should be spelled correctly, and nothing about behaviour or output should change.

In TelbetixDataStructurePrinter the private field initalTimestamp is set to Instant.now() the first time initialization is written. During finalization it is read twice: once as the initial timestamp string in DebugInfo, and once to compute the execution time in milliseconds against finalTimestamp. A nearby comment warns that finalizing without initialization throws NullPointerException, and that comment spells the field the same wrong way. The fix is a plain rename to initialTimestamp. It has to cover the declaration, the assignment, both reads and the comment, so that grep finds every mention.

The field is private, so the rename probably reaches no other class. I'll still check for reflection or serialization that depends on the field name, though it looks unlikely, since DebugInfo gets explicit setter calls. The JSON key comes from DebugInfo, not from this field, so output stays the same. The NullPointerException path when finalizing without initialization is outside this cleanup. In the same pass I'll fix the sourceBreakpounts local in JarikoDapHandler. Existing tests just need to keep compiling and passing, and at most one test could confirm the debugInfo fields are still written.